Handler message codes across the travel app are raw integers such as 108, 110, 111 and 112. The same number means "stop the swipe-refresh spinner" in several activities and fragments, and the sender and the handler case have to agree by coincidence. This is hard to read and easy to break when a number collides or is mistyped. The codes should be named in one place and used the same way everywhere, with behaviour unchanged.

In this order-detail activity, onRefresh does one of two things. Once isRefreshSuccess is true, it posts a delayed empty message with what = 108 after 200 ms, and the case 108 in handleMyMessage calls swipeRefreshLayout.setRefreshing(false). Before that, each pull calls getData again. The number 108 appears twice here and is only explained by a comment. The same 108 "hide spinner" convention shows up in the tour list, theme-line, personal-detail and fragment screens. Those also use 107, 109, 110 and 112 for other jobs. Nothing ties a sender to its receiver except the literal.

I'm referring to a named constant on the shared ConfigCode config class, HIDE_SWIPE_REFRESH_LAYOUT_M, and using it in both places. That fixes the meaning once across every screen that already shares the convention, instead of leaving a per-class private constant that could drift. The constant must be a compile-time int for the switch case to compile, and it should keep the value 108. That value matters because the base handler runs first, and other code may still post raw numbers; I should check super.handleMyMessage for that. The 200 ms delay and the isRefreshSuccess branch stay as they are. The comments need rewording to name the constant. A test should check that a pull after a successful load stops the spinner and does not call getData.